When the chat history is empty, pulling down to load older messages should simply stop the refresh spinner. Today the screen goes ahead and asks for the message at the top of the list even though there is none. Older history should load only when a message exists to anchor on. This screen's calls also need to follow the shared utility and adapter helpers, which are being renamed across the app, so that it keeps compiling alongside the other screens.

Right now onRefresh checks only messageAdapter.isLoading(). If no load is running, it takes messageAdapter.getItem(0) as the anchor and passes it to sendMessage. On an empty adapter there is no position 0, so this probably throws or passes a null anchor into the older-page request. The real precondition is that the list has a top item, so I'll guard on !messageAdapter.isEmpty() and read the anchor through getMessage(0). The else branch still calls refresh.setRefreshing(false), so an empty pull just stops the spinner. I'll reword the comment to say why the guard exists.

Swapping the guard means nothing here checks isLoading any more. I still need to look at whether sendMessage or the adapter keeps a second pull from starting a page load while one is running. If nothing does, the loading check should stay alongside the emptiness check.

The other edits are mechanical. The size-limit helper is now AppUtils.isWithinSize, and it is called in three places: the picked-image path, the compressed-image path and the generic file path. Each keeps the same file length or fileSize and the 2l argument. Other screens are moving to renamed AppUtils and PrefUtils helpers as well, so I'll search for any remaining calls to the old names. A test should cover four things: a pull on an empty list stops the spinner and sends no request, a pull on a non-empty list sends item 0 as the anchor, a pull during a load behaves as intended, and files just under and just over the limit take the matching branch.